Keyboard shortcuts in the main window only respond while the photo table has focus. Once the frame slider has focus, they do nothing. Also, shortcuts without a modifier key also act as menu accelerators, so they fire while the user types in a text field. Shortcuts should work from both the table and the slider, and plain keys should never interfere with typing.

Right now `bind` sets the key as the action's ACCELERATOR_KEY unconditionally and registers it only in the `photoTable`'s WHEN_FOCUSED input map and action map. So the binding is missing when `frameSlider` has focus. Any menu item built from the action also gets the accelerator. For a bare key, that probably means pressing it while editing text triggers the command instead of inserting the character. I want to keep the menu accelerator only for keys with modifiers, plus F5, which is harmless in text. Bare keys will then live only in the focused-component bindings. I register the same key/command pair on both the table and the slider in a small loop, rather than using WHEN_IN_FOCUSED_WINDOW, because a window-wide binding would bring back the text-field conflict.

There is one more issue. A JTable with editable cells starts an edit on a plain keystroke. I set `setSurrendersFocusOnKeystroke(true)` so that a cell edit started by a keystroke hands focus to the editor component, and typing goes there. I'm not fully sure how this interacts with the table's WHEN_FOCUSED bindings for bare keys, so that needs checking. A test should confirm that each bound command fires from the slider and from the table. It should also confirm that a modifier-less key sets no accelerator on its action, while Ctrl combinations and F5 keep theirs.